The helper in StepTwos that fills the "名司机在线" online-driver label has a misleading name, Add_CustCode, and its local variable is called custcode. Neither has anything to do with customer codes. Readers can't tell what the method produces. The names should describe the online driver count, with behaviour unchanged.

Today StepTwos calls Add_CustCode() once, when it sets textView1's text. The method builds a Random, takes nextInt(999) into a local called custcode, and returns 157000 plus that value. So it really produces a fake online-driver figure, and the name suggests a customer-code generator. That is the whole problem: a misleading name, not a bug. I'm renaming the method to getOnlineDriverCount and the local to num. The private method and local stay in this class rather than being pulled into a shared utility. That keeps the change a pure rename, with no behaviour change.

The same misnamed helper probably exists in StepTwo, CallSuccessActivity and OrderActivity. It should get the same new name there so the activities read consistently. Every call site has to move with the rename. Here that is only the setText call on textView1. Nothing observable should change. The label should still show a value from 157000 to 157998 followed by "名司机在线". A test, if any, only needs to pin down that range and the suffix.